The scanner flow shows the wrong screens. While the camera is idle, users see the live camera scanner. Once a camera session is active, they see the barcode scanner screen instead of the camera. Idle should show the barcode scanner screen and an active session should show the camera, so scanning works as users expect.

In ContentLambda the composable branches on cameraState. When it equals CameraIdle.INSTANCE, it calls CameraScreens.CameraScanner. Otherwise it falls to a branch that first handles a state that is neither idle nor active, which closes and returns null. After that it calls CameraScreens.BarcodeScannerScreen. The two calls are crossed: the camera view renders before any session exists, and the scanner screen renders once the session opens. The fix is to swap the two calls and keep everything else as it is. That includes the replace-group keys and the early return for the in-between state, so composition group structure stays stable and only the rendered content changes.

The camera also has to appear over the signed-in screens while the session is open. For that, the signed-in branch in AndroidCompositeDisposable gets a permission-gated camera call after the provided content. A test should pin down three things: idle renders BarcodeScannerScreen, active renders CameraScanner, and the other state still returns early without rendering either.